The WorkManager job that saves a message takes a SaveMessage2 use case in its constructor. WorkManager's default factory cannot build it, so the job has to be constructed by hand. The worker should be created through dependency injection, the same way the other network jobs are being moved over.

Right now SaveMessage is a plain class. It takes the Context, the WorkerParameters and a SaveMessage2 dependency, and it extends SessionCoroutineWorker. Nothing on it tells Hilt how to build it. The reflective default WorkerFactory only knows the two-argument constructor, so the third parameter has to come from somewhere else. I'm moving the other jobs (ScheduleMessage, PostMessage, RateResourceJob and the rest) to Hilt at the same time, so this one should follow the same pattern. I mark the class @HiltWorker and the constructor @AssistedInject, and I mark the Context and WorkerParameters @Assisted. That way WorkManager still supplies those two at run time while Hilt provides SaveMessage2. The alternative is to keep extending whatever hand-written factory exists, which means adding a case for every worker. That is exactly what I want to get away from.

For this to work at run time, the application probably has to hand a HiltWorkerFactory to WorkManager's configuration. Any custom factory or manual construction of SaveMessage needs a look and likely removal. SaveMessage2 itself must be bindable by Hilt. A test should enqueue SaveMessage through a Hilt-configured WorkManager and check that the worker is created with its use case injected and that doWork runs.